The invoice address card mapper no longer fits the reservation overview models and profile mapper it builds on, so it does not compile. The invoice display, the address card builder and the invoice actions now use different names. The actions must also carry whether the hotel is in maintenance, not the hotel's hub. I want the mapper brought in line for every reservation status it handles. Each status should keep producing the same kind of card and the same edit or view-invoice action, so the overview screen keeps working and users can still edit their invoice address or open their invoice.

For each reservation status, the mapper builds an InvoiceDisplay from a profile card plus an OverviewAction. In one branch the card comes from the user's profile and the InvoiceAddressAction gets a null address. In another branch the stored address fills the card and goes to the edit action. Other branches build a view-invoice card with an InvoiceAction, and HISTORY is one of them. Today the code passes `card =` to InvoiceDisplay, calls `createInvoiceAddressCard` for address cards, names the accessibility argument `contentDescription`, and passes `hotel.hub` to both action types. InvoiceAction also takes `invoiceReference`. These names have moved on in the models. The balance view model changes alongside this one to match its own collaborators' new signatures, so this mapper is probably one more caller catching up.

The fix is mostly renaming. InvoiceDisplay takes `cardDisplay`. The accessibility argument becomes `accessibilityAction`. Both actions get `details.hotelDetails.hotel.inMaintenance` in place of the hub, and InvoiceAction receives `reservationId` (still `details.reservation.identifier`). Profile and address cards both go through `createWorkCard`, which probably has an overload that accepts an address, and I still need to check that. I don't want to add a local wrapper that keeps the old names alive. That would hide the drift instead of fixing it.

The HISTORY branch passes its view-invoice label and accessibility text positionally. I need to confirm the address overload of `createWorkCard` keeps that parameter order, or the two strings could swap without any error. InvoiceAddressAction also gets its arguments positionally, so the first slot now has to be a boolean maintenance flag. The profile-based branch must keep passing null as the address. A test should check, for each status, the translation keys used, that the action carries the hotel's maintenance flag and the reservation identifier, and that the address is null in the profile branch and equals the stored one in the address branch.